The message screen goes wrong in several ways when requests fail or return bad data. If the message-type list fails to load, tapping the title-bar right area does nothing, and the list is never tried again. A failed type request replaces the whole screen with the load-failure view, even though messages may have loaded fine. Failed mark-as-read requests fail silently. A failed or empty message load leaves the pull-to-refresh indicator spinning. Deleting selected messages can leave some behind. The screen should recover from these failures, tell the user briefly, and delete exactly the selected items.

Today the click handler for titlebarCommon_ll_Right only acts when orderMessagePop is non-null. That popup is built in handleMessageTypeData, so if getMessageType failed there is no way back: the tap is swallowed. The simplest recovery is to call getMessageType again from the else branch. The user's own tap is the natural retry trigger, and it avoids adding retry timers or extra UI.

The type request's catch and onFailure call mLoadingView.loadFailed(). That view covers the message list, so a failure of a secondary request, the type filter, wipes out content that may have loaded fine. I'll swap those for ToastUtil.showText(mContext, "请求失败"). The comment on handleMessageTypeData also needs to say a toast follows, since an empty itemList throws on get(0) and lands in that catch. The request whose callback ends in ToastUtil.showText(mContext, result.message), probably the mark-as-read call, has an empty onFailure and a catch that only prints the stack trace. It should show the same toast in both places so the user knows the action did not happen.

For the message list itself, the failure paths return before the point where the refresh would normally be closed, so gv_message_content keeps showing its pull-to-refresh spinner. These are the null msgList branch, the empty first page, and the catch and onFailure of the list request. I'll call gv_message_content.onRefreshComplete() before mLoadingView is updated in each of them. I should check the other exit paths, the non-empty first page and the "no more data" toast on later pages, to confirm they already complete the refresh somewhere further down. Calling onRefreshComplete when no refresh is in progress is probably harmless for this widget, but that is worth confirming.

The delete bug is in removeIdList. It walks forward and removes at index i, so the next element moves into slot i and is skipped when i increments. deleteData works around this by running the pass mMsgList.size() times, and its comment says so. With adjacent selected items that does not always converge, because the mMsgList.size() bound shrinks as passes remove items, and it is quadratic and fragile. Walking from msgList.size() - 1 down to 0 means a removal only shifts items already checked, so one pass is correct. I could also drop the outer loop in deleteData. I'll leave it, because extra passes are now no-ops and keeping it reduces risk elsewhere. I'll rewrite its comment to say later passes find nothing. Using an Iterator with remove would also work, but the reverse index keeps the existing shape and the keyList.contains check unchanged.

Edge cases: the type request failing repeatedly should simply toast each time the user taps, and nothing stacks up because orderMessagePop is only assigned on success. An empty type list still throws in handleMessageTypeData and now toasts instead of blanking the screen. Deleting when every item is selected, or when none is, must leave the list empty or untouched.

Tests should pin down these behaviours. Deleting consecutive selected messages removes all of them in one removeIdList call. A failed type request leaves the message list visible and shows a toast. A tap on the right title area with no popup triggers a new type request. Each list failure path stops the refresh indicator. A failed mark-read request produces the failure toast.